The reminder settings screen refers to every resource by a raw integer. Its view bindings, click handlers, toolbar title, delete-phone confirmation dialog, popup menu and theme, "no phone number" text and both layout choices all use literals like 2131363230. Nobody can tell which view or string a number means, and any change to resource ordering can silently point a binding at the wrong view or the wrong text. The screen should name its views, strings, styles, menus and layouts symbolically, with behaviour unchanged, so it stays readable and keeps working when resources are renumbered.

Right now ReminderViewFragment binds all its views with @BindView, and wires its handlers with @OnClick, using bare integer ids. The toolbar title, the "no phone" text and the delete-phone dialog's title, message and buttons all come from numeric string ids. The popup menu uses a numeric style for its ContextThemeWrapper and inflates a numeric menu id. onMenuItemClicked compares the item id against two numbers to choose between delete and change. onCreateView picks between two numeric layouts depending on isJourney. Everything works, but only as long as each number still matches the resource it was written against.

The problem is that these numbers are build outputs, not stable names. When a resource is added or removed, the ids can shift. A literal like 2131363232 would then point at some other view, or at nothing. ButterKnife's findRequired* would throw, or a string lookup would show the wrong text, and the compiler would not notice. Moving to the generated R constants ties each reference to a resource name, so a rename or removal fails at compile time instead of misbehaving at runtime. It also makes the code readable: R.id.phone_menu_delete says what the branch is for in a way that 2131362442 never does.

I could keep the literals and add comments naming each one, but that leaves the same fragility. Another option is to drop ButterKnife for view binding here. That is a much larger change and would alter behaviour around the optional bindings. So I'll only import com.draretro.R and swap each literal for its constant. The names follow what each field or use already implies: activate_email_switch, activate_push_switch, add_number_btn, email_container, header_channels, phone_number_text, reminder_cta_button, reminders_frequency_spinner, toolbar and text_view_title_appbar. The layouts are fragment_reminder_view and fragment_reminder_view_journey, the menu is menu_phone_number and the popup style is PhonePopupMenu. The onMenuItemClicked conditions keep their shape: not-equal to delete, then equal to change. I also need to keep the dialog's negative button on the same cancel string, which happens to be named uv_location_off_cancel. The name looks odd for this dialog, but it is the string the number points to, so I'll use it as is.

One edge case: R.id values may not be compile-time constants in every build setup, for example in library modules. Annotation arguments like @BindView and @OnClick need constants. This fragment lives in the app package, so R should probably be final here, but it's worth a check when building. The ternary and the if comparisons have no such limit.

The generated ReminderViewFragment_ViewBinding in the same package has to change the same way. It calls Utils.findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView with the same numbers. Those calls must use the same R.id names, so that the binder and the annotations still agree. Other screens, UVIndexFragment and CameraActivity among them, get the same treatment. Each must import R and map each number to the matching layout, id, drawable, string or style.

For tests, the key thing to pin is that behaviour doesn't move. Inflating the fragment in both journey and non-journey modes should bind every required view without throwing, and the toolbar should still be optional. The toolbar title and the "no phone" text should resolve to the expected strings. Tapping the delete and change popup entries should still open the confirmation dialog or the add-number flow. A rendering or instrumentation check of the dialog's labels would catch any string mapped to the wrong name.